When there is no network, tapping play on a grid cell's action button should not try to open the video player, which cannot work offline. The user should instead see the network error message and stay where they are, so they learn why nothing plays.

The test already lays out the grid, takes the first cell ("竞技场对决") and clicks btnAction, expecting VideoActivity to be started. The click handler probably starts the player without checking connectivity, so offline the user lands in a player that cannot load anything. The fix belongs in the click path: check the active network first, and if there is none, show a toast with R.string.network_error and return. That is simpler than letting VideoActivity fail later and having to back out of it.

The test should pin both branches on the same cell. I take the ConnectivityManager and remember its current active NetworkInfo. I set the active network to null through the shadow and click. Then I assert that no activity was started and that ShadowToast's latest text equals network_error. Then I restore the saved NetworkInfo and click again, so the existing assertion still sees VideoActivity. Restoring the saved object rather than building a new one keeps the online state the same as before.